MapView reads its named colours (region fill, border, touched state, selections A and B, list background, gradient fill) through a ColorRes holder, while other resources such as strings already go through an Ids-style class. The map drawing code should get these colours from one consistent place alongside the other ids.

ColorIds today holds only numeric colour constants such as color_7f060057, and it has no semantic names. MapView imports ColorRes and DimenRes and asks ColorRes for listBackground, regionBorder, regionTouched, selectionA, selectionB, regionFill, regionOutlineLight and gradientFill. I want MapView to import ColorIds and DimenIds instead, so ColorIds needs public static int fields under those names. I point each field at R.color rather than hard-coding numbers like the existing entries. That way the value follows whatever the resource build assigns and cannot drift.

I also add the other colour names that the rest of the project probably uses: LIGHT_GREEN, LIGHT_RED, buttonBorder, buttonPressed, labelText, panelBackground and panelLine. Every R.color entry I reference must exist, or the build breaks. Callers of ColorRes and DimenRes in other files need the same switch, and DimenIds needs matching entries, which still needs checking. A test could check that each new ColorIds field equals its R.color counterpart and that MapView's region fill resolves through getColorValue.